The lie detector screens set their icon images through several different helpers. The single-detector activity uses a DrawableSetter from one package, the animation thread uses another, and IconHelper only accepts the dual-detector activity. I'd like one shared way to set an icon's background that works from any screen, so the icons behave the same everywhere. Unclear field names in the activities should also be cleaned up.

When the user starts a reading, LieDetector_MainActivity hides the keyboard and shows the progress bar. It then resets both truthIcon and lieIcon to detector_icon through DrawableSetter.setDrawable. LieAnimationThread does its frame swaps through a different DrawableSetter.setBackground. IconHelper.setIconBackground already does the same job, but its first parameter is typed as DualLieDetector_MainActivity, so no other activity can call it. The method only needs getResources(), so I'll widen that parameter to Context. That is better than adding an overload for every activity or keeping parallel helpers. Then both the activity and the thread can call IconHelper.setIconBackground.

One edge case needs checking first. IconHelper replaces the view's background, so I must confirm that DrawableSetter.setDrawable also set the background and not the image source. Otherwise the reset would look different. While I'm in these classes, I'll rename the fields to say what they hold. `stateFlag` probably tracks the icon blink, so it becomes `blinkState`, but I'll check that every use fits that meaning. `mode` appears unused, so it becomes `unused`, and the dual activity's `stateFlag` gets the same treatment. All references need updating, and any remaining DrawableSetter callers need a look before that helper goes away. A test should check that pressing start leaves both icons showing detector_icon as their background, and that the animation frames still alternate truth and lie.